FriendPickerBindingImpl does not compile: its public constructor does work before calling the parent constructor, and Java requires that call to come first. It needs to build again, with the same public constructor and the same views passed to FriendPickerBinding.

Right now the public constructor stores the result of androidx.databinding.g_2.Q(root, 6, viewIds) in a local array, then calls super with slots 1, 2, 4, 3 and 5, cast to the parent's types. Java does not allow any statement before an explicit super call, so javac rejects it. I could put the Q call inside each super argument, but that would scan the view tree five times and could return different arrays. A static helper would still leave one call per argument. Instead I will have the public constructor delegate with this(root, Q(...)) to a private constructor that takes root and the array. Q then runs once, and super is the first statement again.

The public signature stays View root. The argument order must stay the same, with slot 4, the remove button, before slot 3, the friend icon. The other binding classes seem to use the same pattern. A test should build the binding over a layout with these ids, check that each parent field gets its view from the expected slot, and check that the root is tagged with this binding.